The WeChat binding screen no longer lines up with the network API layer, which has been reorganised. Its three server calls (sending the SMS verify code, submitting the WeChat auth code with phone and password, and fetching the user's login info by token) point at entry points that are changing. Reading the first item of the login-info result also fails to type-check. Other login and account screens are moving to the new API at the same time. This screen needs to build and behave as before: send the code, bind, then store the account, token and auth state.

BindWxActivity makes three background calls through ServerApi. It requests a verify code with the phone and type. It binds with authCode, the phone text, the password text and the device id, and then fetches user info by token. Where the result succeeds, it reads the first entry of itemList as a UserLoginBean and writes account, token and auth state into AppPrefs. ServerApi's method names are being reworked across the project; LoginMainActivity and AssociatedActivity move to new names in the same pass. So this screen has to follow, or the module stops compiling.

I keep the arguments and threading exactly as they are: ThreadUtil.execute for the work, runOnUiThread or AppContext.post back to the UI. I only retarget each call, to validateLoginImei, loginWithCode and getUserLogin. The name validateLoginImei does not obviously say "send a code", so I still need to confirm that it takes phone and type and sends the SMS the way the old call did. The result is held in a raw ServerResult, so itemList.get(0) gives back an Object. Rather than changing the local's declared type, I add an explicit cast to UserLoginBean, which keeps the edit small. The existing guard stays in place: it returns early when result or itemList is null or itemList is empty. That means the cast only runs when an item exists.

Any other callers of the old names elsewhere probably need the same update, and that still needs a look. A test should cover the whole bind flow. After a successful login-info response, AppPrefs should hold the account, the token and the authState from the first item.